The Wowoyou evaluation screens work out photo grid cell sizes with a dp-to-pixel helper from the general span utilities. That sizing should come from the travel module's shared conversion helper, so the travel screens depend on one place for this conversion.

In WowoyouShowEvaluateActivity, photoItemHeight is the screen width in pixels minus 50dp, divided by three. The 50dp is converted to pixels with SpanUtils.dip2px(50, context). The sibling WowoyouEvaluateActivity does the same for itemWidth. I want both screens to use the travel package's TravelUtils.LanguageUtil.dip2px instead. That method takes the context first and the dp value second, so I have to flip the argument order at each call and not just swap the class name.

In this file that means one new import of com.neu.airchina.travel.TravelUtils and the one call changed. I leave the SpanUtils import alone because the class may still be used elsewhere in the file. I assume both helpers round 50dp the same way. I should confirm that, because a one-pixel difference would change the cell size. A test should check that the cell size is unchanged for a known density, such as the 1080px example in the sibling activity, which gives 310px.